Tapping Check In on the gate-in screen twice, or Submit on manual input or the check-out button on gate-out, can post the same vehicle access twice. Each tap should post at most one request at a time, and the user should still be able to retry if the server's answer can't be read.

Today the Check In click listener calls checkIn() every time it is tapped. The Volley request is asynchronous, and nothing stops a second tap before the response arrives, so a fast double tap sends two check-ins. The shared postVehicleAccess helper used by ManualInput and GateOut has the same gap. I'll disable the button as soon as a request starts. For the shared helper I'll pass the button in, so both callers get the same guard instead of each disabling its own. I prefer this over an in-flight boolean because the greyed-out button also shows the user that something is happening.

The edge case is the JSONException path. A response missing "log" with its integer "id", or "registration" with "trailer_csv", is only printed and the screen stays open. Without re-enabling there, the user would be stuck, so the catch turns the button back on, and I'll update the GateIn comment to say so. The error listener probably opens Result. Whether the button also needs re-enabling on that path still needs a look. A test should check that a rapid double tap sends one POST, and that a malformed response leaves the button enabled again.